Logging in the torrent cache and session code goes through several different entry points: static `Platform.log`, `Platform.logger()`, `Logger.get()`, `Logging.logger()`, `Logs.sink()` and several `Logger2` accessors. That makes output hard to route and test consistently. Every call site should log through one platform-provided logger.

In `clearCache` there are two log calls. The one for background stop NotConfirmed is a Warn, and the one for the vetoed count is an Info. Both use a static `Platform.log` with three arguments: level, tag and message. Elsewhere the same kind of message is sent through `Logger.get()`, `Logging.logger()`, `Logs.sink().write`, or `Logger2.current()`, `instance()` or `getInstance()`. Some of these take a trailing throwable and some do not. Having this many parallel paths is the problem. I am consolidating on `Platform.current().log(level, tag, message, throwable)` rather than keeping the static helper, because the instance form can probably be swapped per platform or in tests.

In this file that means two things. I switch both calls to `Platform.current()`, and I pass `null` explicitly as the throwable. The levels, tags and message text stay exactly as they are. The early return and the finally behaviour in `clearCache` are left alone. The other call sites need the same swap and their imports updated. A test should check that a fake platform logger receives the Warn when the stop is not confirmed, and the Info line with the vetoed count otherwise.